The wallet screen needs a way to check a user's MPIN before continuing, and the wallet view model can't currently request that check. The check must run with a given access token, which may be absent. Wallet and account-limit lookups should likewise accept a missing token rather than demanding one. The MPIN outcome, including a response with no data, should reach the UI as a result.

Right now the repository only exposes verifyMPIN as a wrapper taking a ready-made Call<ApiResponse<Any>>, which it hands to VerifyMpinAction through networkUtils.safeApiCall. Nothing builds that call from security params and a token. I'll add an internal verifyMPIN(accessToken: AccessToken?, securityParams) that creates a PaymentProfileService via ServiceGenerator.createService with the token, rather than going through paymentService(). That follows the token-based pattern, and paymentService() is probably tied to the default session. It then delegates to the existing call-based overload. Callers may not always have a token, so getWallet, getAccountLimits, GetWalletAction and GetAccountLimitsAction all move to AccessToken?. I still need to check how createService behaves with null.

The verify endpoint can return a body with null data, so the call type becomes ApiResponse<Any?>, and VerifyMpinAction changes to match. That action already maps null data to a successful Result carrying null. On the view-model side, WalletViewModel gets a verifyMPIN(securityParams) that runs the action through runAsync. Tests should check three things: a success with data, a success with null data that still gives success=true, and an error response that goes through parseErrorResult.